The booking flow needs a description step, where the user writes a free-text description of their project and sees a live character count. Its screen layout is not registered with the app's data-binding mapper today, so the step's binding cannot be created when the fragment inflates it.

The mapper's static LAYOUTS table pairs each layout resource ID with its tag name. The booking screens already listed are body parts, city, project name and reference. The new description screen has its own generated binding implementation. It binds the view model's character count as an observable field and forwards each text change to the view model through onDescriptionTextChanged. The mapper probably looks up by layout ID or tag before it constructs a binding, so an unregistered layout would probably fail to resolve. I am adding one entry, R.layout.fragment_booking_description with the tag "fragment_booking_description", in alphabetical order after booking_city.

The table is probably not the only place that has to change. Any ID-to-binding switch and the tag-to-layout lookup probably need matching cases, and the layout ID constants likely need the new ID. Those still need a look. The tag string has to match the layout's root tag exactly. A test should inflate the description fragment and check two things: that it gets the binding implementation, and that typing updates the count view.